The factory that builds services for the dependency container still treats the first argument of each definition as the old resolver type. The container now hands definitions a different context object, so any service built through cases 9 to 28, or through the fallback branch, fails with a cast error before it is built. Each service factory should accept the object the container actually passes, so that every definition in this factory resolves again. Behaviour must otherwise stay the same: the same null checks, the same parameters and the same objects built.

The class ServiceFactory2 implements Action and switches on a case number. Each branch from 9 through 28, plus the default branch, starts the same way. It casts obj to Resolver and obj2 to ParametersHolder, then calls getClass() on both as a cheap null check before building or looking up its object. A comment above case 9 says these definitions use a null qualifier and that each call builds a new object. Another comment near case 22 mentions cases 13 and 27. So the branches follow one shared pattern, and only the body after the null checks differs.

The problem is the first cast. Elsewhere in the project, the container now invokes these definitions with a ServiceContext rather than a Resolver. If ServiceContext is not a subtype of Resolver, every one of these branches throws a ClassCastException on its first line. The whole set of definitions in this factory then becomes unusable, including the default branch that catches the remaining case numbers. The fix is to cast obj to ServiceContext in each branch. That type matches what the caller passes, and the bodies can keep using the same local for their lookups.

I am keeping the local name resolver. The bodies after the null checks refer to it, and renaming it in twenty-one blocks would add noise without changing behaviour. Another option is to cast once before the switch and share the variable. The code is laid out as independent blocks with their own locals, though, and I would rather keep each branch self-contained than restructure the method while changing its types. Widening to Object and casting lazily inside each body would also work, but it would spread casts through the bodies instead of leaving one per branch. Any lookup the bodies make on resolver must exist on ServiceContext with the same meaning. I need to check each body's calls against that type rather than assume they carry over.

There are edge cases. The getClass() calls still serve as null guards, so a null context or holder fails the same way as before. The ParametersHolder cast is unchanged. I also need to look at cases 0 through 8. If any of them casts obj to Resolver, it has the same defect and needs the same treatment. If they do not touch obj that way, they can stay as they are. The default branch matters most, because an unknown case number ends up there, and a wrong cast there would hide failures from any new definition.

Other places need a look too. These are probably the registration sites that hand out these Action instances, and the invoker that now passes a ServiceContext. Any sibling factory classes with the same pattern likely need the same correction. The imports in this file need ServiceContext added, and Resolver removed if nothing else in the file still uses it. The compiler should flag any body that calls a method missing from the new type.

A test should build the container and resolve at least one definition from each kind of branch: a plain constructor case such as 9, the cases the comment links (13, 22 and 27), and something that falls into default. It should pass a real ServiceContext and assert that no cast error occurs and that the expected object type comes back. For the cases the comment says build a new object per call, two resolutions should return distinct instances. A null-argument test should confirm that the null check still fails fast.